The settings screen tests (feedback submit, blank feedback, password change, mismatched password confirmation) check a toast by comparing the expected message against whatever toast was shown most recently. This is brittle: if anything else on the screen raises a toast around the same time, the assertion fails even though the app showed the right message. We want these tests to confirm that the expected message was actually shown to the user, regardless of what other toast comes after it. That way they fail only when the behaviour is really wrong.

Right now three of these tests call assertEquals(settings.getString(...), ShadowToast.getTextOfLatestToast()). The password-change test does the same comparison inside AppHost.waitFor. "Latest" is the weak point. The feedback flow loads its list asynchronously, which is why the test waits for adapter.getCount(). The settings activity may also do other work that can toast. If a second toast appears after the one under test, or the wait catches a moment when another toast is newest, the test fails for reasons unrelated to what it checks. That ordering can shift as other settings code changes, so these assertions are likely to turn flaky.

ShadowToast.showedToast(text) answers the question the tests actually ask: was this message shown? In the password-change case I still need waitFor, because the server round trip is asynchronous. The predicate becomes showedToast of complete_modify, so the test passes once that toast has appeared, even if another toast follows it. I considered calling ShadowToast.reset() before each action and keeping the latest-toast check. That only guards against toasts shown earlier, not ones shown afterwards, so it does not fix the problem.

The trade-off is that showedToast is looser. It does not check order, and it does not check that no other toast appeared. A toast with the same text shown earlier in the test would also satisfy it. In these tests the strings are specific to the action being performed (complete_submit, input_ur_suggestion, complete_modify, notify_input_pwd_error), so that risk is small. The negative tests keep their server-log checks that saveStuComment_v2 and updateStuPassword_v2 were never sent, and the stored password stays lily123. Those checks remain the real guard that nothing was submitted. RankTest's no-more-data check still compares getTextOfLatestToast and can stay as it is for now. Each test should pin down that its specific message was shown, plus its existing side-effect assertions.